Building a DASH media item in PlaybackAdsDependenciesFactory wraps the MediaItem.Builder chain inside a maybeSetLiveConfiguration(...) call. This reads inside-out and breaks the builder flow. The optional live configuration should read as one more step in the builder chain, with no change in behaviour.

Today the factory passes a MediaItem.Builder with the stream URI set into maybeSetLiveConfiguration, along with the presentation delay from presentationDelayProviderApi and a flag. That flag is true when low-latency DASH is unavailable and presentation-delay-specified logic is enabled. The result then goes to createMediaSource on the DASH factory, which uses a provider that returns the same DRM session manager for every item. The nesting makes the builder chain hard to follow. I want maybeSetLiveConfiguration to work as an extension on MediaItem.Builder, so the call reads builder.setUri(...).maybeSetLiveConfiguration(delay, flag).

The helper's signature probably lives elsewhere, so its definition and any other callers need a look. They must switch from taking the builder as the first argument to using it as the receiver. The arguments keep the same order, and the condition stays exactly as it is. A test should confirm that a live configuration is applied only when the flag is true, and that the builder is returned unchanged otherwise.